Year End is producing wrong closing balances. A ledger's vouchers are picked up by name prefix, so "Cash" also absorbs the entries of "Cash Reserve", and writing the new opening amount back can overwrite every ledger whose name starts the same way. Amounts lose cents once they get large. On devices that use a comma as the decimal separator, balances are stored in the wrong form. If a ledger cannot be read, Year End still goes on. Each ledger should carry exactly its own balance forward, and Year End should stop cleanly when it cannot read the books. Company creation should also report failures.

Today `yrend` walks the ledger cursor `d` and, for each ledger name in `dat`, sums voucher amounts from the pmnt, rcpt, cont, jv, sale and pur books. Every query is `where crt like ?` (or drt, drnm1..3, crnm1..3) with the name plus "%". The comment above even says it is a prefix on purpose. That is the bug. A ledger named "Cash" collects every voucher for "Cash Reserve" or "Cash at Bank", and its closing balance is inflated. The write-back has the same flaw: `update t1 ... where dat like 'name%'` touches every ledger row sharing the prefix. If the shorter name is updated last, its amount wins for all of them. I am switching both sides to whole-name matching: `= ?` on the voucher queries, and `trim(dat) = 'name'` on the update, keeping the existing quote doubling. Equality is the honest intent of the code. Escaping the LIKE wildcards would not help, because the trailing % is the problem.

There are two subtleties in that switch. SQLite's LIKE is case-insensitive for ASCII and `=` is not, and equality on the voucher columns does not trim. A voucher stored as "cash" or "Cash " would silently stop counting. I should check how the voucher screens write crt/drt and the name columns; probably they copy the ledger name verbatim from a picker. On the update side, trimming `dat` keeps matching a row whose stored name has stray spaces, which the old prefix also tolerated at the tail.

The formatting step converts each debit and credit total with `Float.parseFloat`. A float holds only about seven significant digits, so amounts in the hundreds of thousands with paise already drift. I am using `Double.parseDouble`, consistent with the `double` accumulators above. `DecimalFormat("#.00")` also takes the device locale. On a comma-decimal locale it yields "1100,00", which never equals the "00.00" placeholder the Dr./Cr. choice depends on, and which then lands in `amt`. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator without touching the padding behaviour.

Error handling needs care. The outer `catch(Exception e)` around the ledger loop is empty today, so a failure partway leaves `parti`, `dbt` and `crdt` partial. The code still goes on to rewrite ledgers and, by its own intent, clear the books, which loses data. I will rethrow as `IOException` and declare `yrend() throws IOException`. Whoever calls `yrend` then has to catch it and tell the user. I still need to find and adjust that caller. The per-book inner catches stay as they are, since a missing book legitimately means zero. I am also closing each cursor after reading it, closing `d` after the loop, and closing `mDataBase` after each book, since reopening it per ledger per book leaks handles over a long ledger list.

In the company-creation path, the same `mDataBase` field is reopened for rcpt, pmnt, jv, cont, sale and pur without closing the previous one. I am closing each after its CREATE TABLE. I am also toasting the `IOException` instead of only printing it, so a failed setup is visible. The cursor read for `Global.bbf` gets closed as well.

A test should create ledgers "Cash" and "Cash Reserve" with distinct vouchers in several books. It should assert that each gets only its own closing amount and that the update leaves the other row alone. It should check that a large amount like 1234567.89 survives formatting exactly, and that under a comma-decimal default locale the stored value still uses a dot. Finally, it should force a ledger read failure and confirm `yrend` throws with ledgers unchanged.